In the image comparison view, the brush outline and the small centre dot do not sit on the cursor. Their top-left corner is pinned to the pointer, so both circles hang down and to the right of where the user is actually painting. The outline's alpha is also meant to pulse slowly, but it barely moves or jumps unpredictably. I want both circles centred on the cursor at every brush size and the outline to fade smoothly back and forth without stopping, so users can see exactly where the brush will land.

Right now the outline Box and the dot Box are both offset by `cursorPosition.round()`. An offset places a composable's top-left corner, so the outline, whose size is `2 * state` in pixels, has its centre `state` pixels right of and below the cursor. The dot is 4 px wide, so it is off by 2 px. The fix is to subtract half of each size from the offset: `Offset(state, state)` for the outline and `Offset(2f, 2f)` for the dot. Because the outline's size comes from `state`, the correction follows the brush size as it changes, so it holds for every radius and not only the default one.

The pulse is wrong in a different way. `animateFloatAsState` picks its target from `LocalTime.now().second % 2`, and that only gets evaluated again when the composable recomposes. If nothing triggers a recomposition the alpha settles and stays put. When the cursor moves it can change suddenly. Giving an `infiniteRepeatable` spec to a one-shot state animation also doesn't make it loop on its own. `rememberInfiniteTransition().animateFloat` between 0.35f and 0.65f, with the existing 1000 ms linear tween in reverse mode, runs on the frame clock without any wall-clock reads. That also lets me drop the `LocalTime` import. I should check whether other callers depend on the old behaviour.

A test should check that the centre of both circles equals the cursor position at more than one brush size. It should also confirm that the alpha stays within 0.35 to 0.65 and keeps changing over time while the cursor is still.